When a view is inserted above another view in a ConstraintLayout with insertAbove, it ends up in the wrong place instead of sitting between the view that was originally above the target and the target itself. The inserted view should keep a 16 margin below that original view and sit directly above the target.

insertAbove keeps a reference to above's ConstraintLayout.LayoutParams and reads topToBottom from it only later, when building set2 to anchor insert's TOP to the BOTTOM of the original upper neighbour. The comment says the read happens before any change, but only the params object is grabbed early, not the value. set1 is applied to the layout in between. It probably rewires above's top constraint, and applyTo probably updates the existing LayoutParams in place. If so, topToBottom no longer names the original neighbour when set2 reads it, maybe even insert's own id. The inserted view then gets a wrong or circular top constraint.

The fix is to copy the int into a local right next to that comment, before set1 is built, and use the local in set2. Reordering the two sets or re-cloning would not help, because the original value is simply gone after applyTo. A test should insert a view between two chained views and check that insert's top is tied to the first view's bottom with a 16 margin, and that its bottom is tied to above's top.